Share messages built in VideoViewActivity, in its own shareVideo and in the WhatsApp share method of an inner class, look up the app name through the AVLoadingIndicatorView library's R class, com.wang.avi.R, instead of the app's own resources. Other screens do the same. These texts should use the application's own app_name resource, so they stop depending on a third-party library's generated resource class.

Both shareVideo methods build the share text by calling getResources().getString(com.wang.avi.R.string.app_name). This probably compiles only because the library's generated R class merges in the app's resource IDs. It ties our user-facing text to a loading-indicator dependency that has nothing to do with it. If that library changes how its R class is generated, or gets removed, these calls break, and which string the merged ID points to is unclear. The fix is to use the module's own R.string.app_name. This file presumably already imports the app R, because other references elsewhere use bare R.

I'm doing the same swap across the codebase rather than in this file alone. AdDialogUtils, StoragePaths, VideoListAdapter and SubscribeActivity all read app_name through com.wang.avi.R. QuestionSuccessActivity reads colorPrimary the same way. I'll still need to search for any other com.wang.avi.R uses.

StoragePaths builds a folder name from app_name, so that string should be checked to confirm existing download paths don't change. A simple check is that the share text starts with the title and contains the app's configured name.